In the category list adapter, the count badge is shown and hidden by passing raw integers 8 and 0 to setVisibility. A comment is needed to explain what each number means. The badge should read as plainly hidden or visible so the code explains itself. Behaviour must stay the same.

In onBindViewHolder, AdapterCategory looks up categoryTotalSize from RealmController. If that count is zero or less, it hides xRlLeftCategory by calling setVisibility(8). Otherwise it builds the badge text and calls setVisibility(0). The only reason a reader knows 8 means GONE is a comment. I want the named constants View.GONE and View.VISIBLE instead. They hold the same values, so the hide rule for counts of zero or below and the reset on every bind for recycled holders behave exactly as before. The comment that explained the magic number can then drop that part and just state the rule.

I'm not changing the per-bind Realm query. That is a separate concern. The same raw-int pattern appears in AdapterCurrent, AdapterHome and BannerFacebookAd, so I'll switch those too for consistency. The Realm setup elsewhere can use Realm.DEFAULT_REALM_NAME instead of the "default.realm" literal.

No new behaviour needs testing. At most, a bind test can check that a count of 0 gives GONE and a positive count gives VISIBLE.